While a channel plays, the gato now reports goals and finals of other matches in the sports the user follows, but only as a single line of text prefixed with a cat emoji. It shows just the last event of a poll, so if several goals happen in the same 25-second round, all but one are lost. The user wants the gato's news to look like the app's match cards. That means a title ("¡GOL!" or "TERMINÓ"), the league, the minute or "Final", and the score. When many matches change at once, two should be shown and the rest counted ("+1 partido más").

Today watchOtherMatches keeps a map from match key to goals and text. After each poll it builds a list of strings like "¡Gol! Cobreloa 1–0 Universidad de Chile" or "Final: …", and it sets gatoMessage to the last one. GatoOverlay then draws that string with a cat emoji in front. Because of news.lastOrNull(), simultaneous goals in one round overwrite each other. The text also has no league and no minute. The existing tests pin exactly that emoji string, so they describe the old behaviour.

I want gatoMessage to carry a LeagueGroup2 instead of a string, so the overlay can reuse MatchCardContent2 the way the rest of the app draws league groups. Each goal or final becomes a SportEvent holding the status (the minute, or "Final" once the match ends), the score text and the league name. The banner title is the first of the present tags in MatchTitles.messages order, so a goal probably wins over a final. The league line is filled only when every event comes from one league. OverlayBox changes from a static summary box into the mascot banner wrapping MatchCardContent2. Its parameters become a scale and a width share, and its old body with "EN VIVO" and "N partidos" goes away. The HomeViewModel comment on gatoMessage needs updating too.

The edge cases I need to handle are the first poll, which only takes note; a round with no news, which should give null so the banner hides; a final reported after the match has left the live set, where I must reuse the stored event's title and competition; and a round with mixed goals and finals. The card shows the title upper-cased ("¡GOL!", "TERMINÓ"), and MatchCardContent2 probably handles that.

In the test, the single-goal case should show "¡GOL!", the league "Primera División · Chile", "34'" and the score, with no "más". I'll add two more live matches with new teams (Palestino, Everton, Audax Italiano). Three goals in one round should then show the first two matches with their minutes and "+1 partido más". The final test should expect "TERMINÓ", the league, "Final" and the score.